NonCancellableJob is built on the project's own unclearly named base class `q` and key type `fw`. As a result it is not a standard coroutine context element and does not work with the stock kotlin.coroutines machinery. It should behave as a proper context element with a standard key, so code can combine it with real contexts and scopes.

NonCancellableJob currently extends `q`, and its constructor takes an `fw` key that it hands to `super`. The singleton INSTANCE passes `pj0.F` as that key. Its job behaviour stays as it is: cancel does nothing, start returns false, and handlers come back as `zb1.e`. What I need to change is its footing in the coroutine context. I will make it extend kotlin.coroutines.AbstractCoroutineContextElement and have the constructor accept a CoroutineContext.Key. That is the standard base with the same single-key constructor shape, so the body can stay as it is. I could keep `q` and adapt it, but that would leave the project's types parallel to the standard library instead of replacing them.

The risky part is `pj0.F`. It must now be a CoroutineContext.Key, which probably means the job key elsewhere also has to move to the standard interface. Other `q` subclasses probably need the same treatment. Tests are already switching to kotlinx CoroutineScope and to the kotlin.coroutines Continuation and COROUTINE_SUSPENDED. A test should check that INSTANCE's key matches the job key, that `context[key]` finds it, and that cancel still leaves it active.